A periodic realtime thread whose PeriodicParameters start is a RelativeTime should first be released that long after it is made. Today the relative value is read as an absolute instant near the epoch, so periods start in the distant past. Tests should cover this.

The RealtimeThread constructors build startOfPeriodMicros straight from getStart().getMilliseconds() and getNanoseconds(). That is right for an AbsoluteTime. A RelativeTime of 100 ms, though, becomes 100 ms after 1970, so the first period is long over and the release timing is wrong. Converting the start with absolute(null, null) before reading its fields makes a relative start count from now. The same applies to a ProcessingGroupParameters start in the other constructor. The no-start branch still counts from construction.

In PeriodicReleaseTest I add a case with a relative start of 100 ms and a 100 ms period. It notes the time before constructing the thread and asserts two things: waitForNextPeriod returns true, and the release time is at least that time plus 100 ms. In the later test I also check that calling start again on a thread that has already run throws IllegalThreadStateException. After a 200 ms sleep the handler count should still be zero.